A few things go wrong in the enchantment selector menu. When a player goes back to the item selector with a full inventory, the item they were enchanting is lost. When the menu refreshes, a slot for an enchantment that is now blocked can still show the book from an earlier refresh, so players see an option they cannot use. And an item that already has an enchantment above its configured levels can break the cost calculation for stackable enchantments. The item should always come back to the player, blocked slots should be empty, and the cost should still work.

On the back button, the code sets backToMenu and then calls p.getInventory().addItem(user.getItem()) without checking the result. If no slot is free, the leftover item is dropped on the floor in the code's sense: nothing happens to it, and it vanishes. The smallest fix is to check firstEmpty(). If it returns -1, I drop the item at the player's location with the world's dropItem. Otherwise I keep the addItem call. This item is normally a single tool, so a free slot is what matters. I could read addItem's leftover map instead, but the firstEmpty check reads clearly and fits this menu.

In the book-slot loop, two early continues handle the case where the item's material is in the enchantment's blacklisted items, or where the item carries a blacklisted enchantment. Those continues leave the slot untouched. A comment there even says the slot keeps whatever it held before. After the item changes, for example after the player applies an enchantment, a stale book stays visible. Before each continue I should set that slot to null, so a skipped slot is always empty. The comment needs to change too.

The stacking cost adds the current cost of each existing enchantment that isMultiple. That cost comes from getCost at the item's current level for that enchantment. If the level is above what the settings define, getCost probably returns null, and getMoney then throws. I'll fall back to the cost at getMaxLevel(). The GUI setup class has the same calculation, so it needs the same guard.

Tests should check these cases. With a full inventory, the back button leaves the item in the world at the player. A slot for a newly blacklisted enchantment is empty after a refresh. An over-level enchantment still produces a lore and a charge instead of an exception.